In KeyDecoder, the two branches that turn a key press into a KeyCommand store their result in local variables named `vscode` and `control`. Both hold the same kind of value, but the names suggest otherwise, and `vscode` reads like a leftover reference to an editor. Readers should be able to see at once that both branches do the same job. Behaviour must not change.

When control is held, the method maps Space, Z, Y and A to COMPLETE, UNDO, REDO and SELECT_ALL, and any other key gives an empty Optional. Without control, a second switch maps keys such as Enter, keypad Enter, Tab, Backspace and Escape to their commands and falls back to null. Both branches assign a KeyCommand or null and return it through Optional.ofNullable. The local in the first branch is called `vscode`, which is unclear and matches nothing the value represents. The one in the second is `control`, which is misleading because it belongs to the branch where control is not pressed.

I'll name both locals `command`. Each one lives in its own if/else block, so sharing the name causes no clash. I'm leaving the structure alone rather than returning the switch result directly, so the code keeps its current shape. Nothing outside the method depends on these names. Existing tests should pass unchanged, including the empty result for unlisted control keys.